Cached pageable list tags sometimes render the wrong header, or none at all, because the header from the cached data is applied on only one path through the cache logic. Every list served from cache should always show its own header, whatever page or cache situation applies.

In CachedDynamicPageableListTag, once getCache() returns a non-null PageableData, the tag works out firstRowInCache and lastRowInCache and then branches on the requested page. Only one branch copies the cached fields back onto the tag: setFirstRowInCache, setData, setHeight, setHeader, setNoDataKey, setWidth, setColumnHeader. Any other path never calls setHeader. The tag then keeps whatever header it already had, probably a default or a value from an earlier use, rather than this list's header. The header depends only on the cached entry, not on which rows are requested, so I will set it once, right after the null check and before any branching.

I will keep the remaining setters where they are because they tie in with the row logic. CachedDynamicSelectPageableListTag and CachedDynamicPageableItemPickerTag have the same structure and need the same move. A test should request a page outside the cached range, as well as one inside it, and check that the rendered header is the cached list's own header in both cases.